The global configuration is not fetched when the app starts, so features that read it, such as the game's level settings, get no values until something else happens to request it. It should be fetched at launch, and a later failed fetch should not lose what was already loaded.

The startup block in PluginBase sets up AdLogger, starts the guide and fires PreRequestManager's pre-request, then calls initBBMarketSDK. Nothing in that sequence asks for the global config. I plan to call ConfigManager.getInstance().requestData() right after the pre-request, inside the same block, so it runs under the same startup condition as the other early requests. I prefer this over having the config module fetch inside its own init(), because PracticalConfigImpl.requestData now calls init() first. That means every full request looks up the host again, including a custom URL set on the domain switch.

If the device is offline at launch, requestData's existing behaviour should cover it: the immediate attempt still runs, and a one-shot listener repeats the request once the network returns. The test should start SplashAct and then MainActivity with the config domain pointed at a mock server. Only the first request gets a real answer and later ones get 500. The test then checks that the game still sees the values from the first fetch.